The direct-messaging conversation screen has several rough edges. When a page of messages fails to load, the send button stays disabled, so the user cannot reply until something else re-enables it. When sending a reply fails, the text the user typed is lost and has to be retyped. Incoming new-message notifications are matched against the thread the screen was opened with, not the thread it currently shows, so they can land in the wrong conversation. The notification listener also stays registered after the screen is gone. Each of these should behave sensibly.

Right now getMessages disables submit at the start of a load, and the comment says it comes back on success. The failure callback only clears replyiSStillLoading and stops the refresh spinner. It never touches submit, so one failed network call leaves the user unable to send. The fix is to re-enable submit in failure too, with the same null check used at the top. getMessages can run from onCreate before the views exist, so submit may be null. I'll reword the comment to say submit comes back when the load ends, not only on success.

In the send paths, each failure branch resets isMessageInSendingStatus, calls setMessageActionViewsState, and removes the optimistic new_reply from messages. By then the reply box has probably been cleared, so the typed text is gone. I'll put params[0] back into reply in all three failure branches. Restoring only the text and not retrying keeps the user in control of resending. I still need to check that params[0] is the exact text that was sent. I also need to check that reply cannot be null in these callbacks, since they can fire after the view is torn down.

The onNotice receiver compares the incoming nid to bundle.getInt("nid"), which is the thread the fragment was created with. The fragment also keeps a nid field, probably updated when the conversation changes, for example after the first message creates a thread. I'll prefer that field when it is non-null and fall back to the bundle otherwise. The field is a boxed Integer, so the null check matters before unboxing. The existing try/catch still handles a missing or non-numeric cid or nid, and I'll reword the comment to say "the thread shown in this fragment".

Finally, onDestroy does nothing but call super, so the local broadcast receiver outlives the fragment. I'll unregister onNotice through LocalBroadcastManager before super.onDestroy. I should confirm it is registered with the same manager, and that getActivity() is non-null at that point. Tests should check four things: submit is enabled after a failed load, reply holds the original text after each kind of send failure, a broadcast for the current nid is handled while one for a stale bundle nid is ignored, and no broadcast reaches the fragment after destroy.